The Google Play services check in ServiceSourceSelector compares the availability result against a bare 0, which hides its meaning and breaks silently if the API's notion of success differs. The check should compare against the library's named success value, so readers see the intent directly.

Right now selectSource asks GoogleApiAvailability whether Google Play services are available and picks ServiceSource.GOOGLE_PLAY_SERVICES only when the result equals the literal 0. The comment beside it explains that 0 means "use Play services", but the code itself gives no hint that 0 is the API's success code. That makes the condition easy to misread and couples it to a magic number rather than to the library's own definition. The fix is to compare against ConnectionResult.SUCCESS, which means importing ConnectionResult from com.google.android.gms.common, and to reword the comment to talk about a successful check instead of a numeric value.

The behaviour should stay the same, since SUCCESS is the value the old literal stood for. Any non-success result still falls through and selects nothing. A test could pin down two cases. With availability reporting SUCCESS, the source becomes GOOGLE_PLAY_SERVICES. With any other result code, it does not.